Nothing checks that the DNS SDK forgets its cached answers when the device moves to an available network. Today a regression could leave stale addresses from the old network being served from cache, and no test would catch it. A test is wanted that shows a lookup after a connectivity change goes back to the server and does not come from cache. Only test code should change.

SmartDnsImpl registers an SDnsNetStateReceiver that, on a change to an available network, clears the cached answers on its own thread, probably the one named "smartdns-netstatereceiver". The existing tests cover resolution and cancellation but not this path. The SDK is a singleton kept in the static s_pInstance, and its receiver listens only on the application it was created with. An earlier test's instance is tied to that test's application, so a broadcast sent here would never reach it. I clear s_pInstance through Robolectric's ReflectionHelpers and set this test's Application through SmartDnsMethod.setContext, which mimics a fresh process start. I call SmartDns.release in a finally block so later tests are not affected.

The test resolves "net.example.com" once and expects success. It then resolves again and expects FLAG_FROM_CACHED, which shows the cache is warm. A few timing edge cases matter. The first lookup queries several servers, and their late answers could refill the cache after it has been cleared, so I wait 500 ms before sending the broadcast. Sending CONNECTIVITY_ACTION is not enough on its own: I must idle the main looper so the receiver actually runs. Because the clearing happens on another thread, I poll for up to 100 rounds of 10 ms while that named thread exists, then allow another 50 ms. Polling for the thread is more reliable than a single fixed sleep, and the loop is bounded so the test cannot hang.

The last lookup must succeed and carry FLAG_FROM_SERVER. The failure message includes the flags so the cause of a failure is visible.